When loading the video list fails on a network error, the refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page. Also, an empty result should not trigger the follow-up processing. Failures should end the indicator and let the user retry the same page.

Right now `onErrorData` only logs and shows the "获取数据失败" toast. The comment after the success branch says the indicator is finished even for non-200 responses, but that covers only `onReceivedData`. A network failure never reaches that code, so the `SmartRefreshLayout` stays in its refreshing or loading state. `page` has probably already been incremented before a load-more request, so the next attempt would skip a page. I'll mirror the success path inside the error callback. When `page == 1` I call `finishRefresh()`. Otherwise I decrement `page` and call `finishLoadMore()`, so a retry asks for the same page again.

Separately, `isMe()` currently runs whenever `getDoveInfoExpBeanList()` is non-null, even when the list is empty. I'll guard it with `mAllList!!.isNotEmpty()`. It probably indexes into the list, but that still needs a look.

A test should fail a page-2 request and then check that `page` is back at 1 and that load-more has finished. It should also feed an empty list and check that `isMe()` is not called.